The phone's local account is written as the bare number 99 in many places: tag lookups, tag inserts, new tasks, widget tag queries and sample data. Each screen repeats it. A typo in one place would quietly put tags under the wrong account or split the tag list. All of these should refer to the local account through one shared, named definition.

In TagEditActivity, the duplicate check calls TagInformation.getTagIdByTagName with account 99, and the insert into Tasks.Tags.CONTENT_URI puts account_id 99. The comment already notes that both use account 99, and -1 means the name is free. The same literal appears in TagEditDialog, TagSelectionDialog, EventInfoActivity's ics tag import, TaskDashboard's tag list and where clause, EditEvent for new tasks, EditTagAdapter, the widget preference query (through an oddly named accountGmail local), and the sample data. I am replacing every one with Tasks.Accounts.LOCAL_ACCOUNT_ID rather than adding a per-class field. A per-class field would still leave several copies that could drift apart.

The constant's type matters. getTagIdByTagName and getTagsAllByAccountId probably take an int, so it needs to be an int. ContentValues.put then boxes it the same way Integer.valueOf(99) does. Its value must stay 99, or existing rows stop matching. A test should pin down that a tag added through one dialog is found as a duplicate by another, and that it appears in the dashboard and widget lists.